This file imports BackgroundTaskRunner, AppConfig, AppContext and DensityUtils from a shared core package. Other modules have moved to one agreed set of packages for these classes. This file should use those same packages so every module resolves each helper to a single class.

Right now this file pulls four helpers from shared.module.app.base.core: the background task runner, AppConfig, AppContext and DensityUtils. Sibling files in the same effort are being pointed at app.client.mobile.modules.common.thread.task.BackgroundTaskRunner, app.http.common.AppConfig, c.g.a.b.b1.w.AppContext and com.huawei.android.klt.core.utils.DensityUtils. Leaving this file on the old paths would keep two copies of each helper in use. I only retarget the import lines. The call sites stay as they are, and the other imports from the shared core package (LoadingDialog, NetworkDialog) stay put, because no agreed replacement exists for them.

The AppContext package name is unclear, but it is what the other files use. I still need to check that each new class offers the same members this file calls, since the old ones may differ. A build of this module, plus a quick check of the loading and network dialogs, should confirm it.